The bottom-sheet list content reads screen density through an unclear accessor (androidx.compose.ui.platform.r0_2.e_4) rather than the public composition-local getter. The peek-height conversion should resolve density through the standard, readable API, matching how other composables in the project now do it.

Right now ListContentLambda gets its Density by passing androidx.compose.ui.platform.r0_2.e_4 to composer.consume. It converts this.this$0.peekHeight with O and hands the result to CardScreenKt.CardSheet as peekHeightDp. The r0_2.e_4 name says nothing about which composition local it is, and I need to confirm it is actually the density local. Separators uses the same accessor, plus r0_2.j_3 for layout direction, and is switching to CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection(). So the plan is to call getLocalDensity() here as well, instead of keeping a private alias to the unclear field.

Nothing else in this lambda changes. The cast to Density, the O conversion and the CardSheet arguments 520 and 32 stay as they are. Other call sites still using r0_2 need a look. A test should check that the peek height reaching CardSheet matches peekHeight converted through the current LocalDensity, for example with a non-1.0 density provided.